Several readers of the book file find entries in its attribute index tables (whole-page pictures, voice clips, pictures, binary pictures, animation frames) by multiplying by a bare `12`. Elsewhere the code adds a bare `336` for the book header. Nothing ties these numbers to the records and header they measure. A reader has to guess what they mean, and if the record layout ever changes, some sites could be missed and read from the wrong offset. I want every one of these offsets expressed in terms of the structure size it depends on, with no change to the bytes read.

Each index lookup seeks to one entry in a table and then reads one record. The target is the book header size plus the table's address from `bookheader` (`wholePageIdxAddr`, `voiceidxaddr`, `picidxaddr`, `binPicIdxAddr`) plus `12` times the entry number. It then calls `EBK_fread` three times to fill `addr`, `flag` and `size` of an `ST_DATAATTR`. So `12` is the on-disk size of one `ST_DATAATTR` record, probably three 4-byte fields. The header part is already written as `ST_BOOKHEADER_SIZE` in these seeks. The record stride is the only piece left as a literal.

The same `12` appears in `Get_WholePage_Pic`, the voice playback path that indexes by `Music.get(0)`, both picture getters that index by `adr_pic`, and `Get_File_Anim`. I want one named record-size constant next to `ST_BOOKHEADER_SIZE`, holding 12, and I will use it at all five sites. The index and table address stay exactly as they are.

I could instead pull the repeated seek-then-three-reads sequence into a helper that returns a filled `ST_DATAATTR`. The repetition suggests it. But that would change control flow in five methods, several of which throw `IOException` and do more work afterwards. That is a bigger step than this cleanup needs. A constant fixes the readability and the risk of missing a site without touching how the reads happen.

The activity that scans books has the same problem with the header. It computes `QY.muluindexaddr_addr` as `bookheader.muluindexaddr_addr + 336` in two places. A comment there says `CheckEnword` applies the same offset and the two must stay in step. I will change both to `QY.ST_BOOKHEADER_SIZE` and reword the comment to say "header-size offset". `CheckEnword` still needs a look to confirm it uses the same value. In the same file the exit button's touch handler compares the masked action to `0` and `1`. I will compare it to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and drop the comment that explained the numbers.

Since the new constant is 12, behaviour must be identical. The arithmetic stays in `int`, the order of operands in the sums doesn't matter, and each casted index is multiplied just as before. A test should pin the seek position for a few entries: entry 0 of each table lands at `ST_BOOKHEADER_SIZE` plus the table address, and entry n lands exactly n record widths further on. It should also check that `addr`, `flag` and `size` read from a known sample book match what was read before.